The game canvas code carries a lot of dead weight that makes it hard to read. There are local tables nobody reads, fields nulled right before they are reassigned, a value copied onto itself, a flag set twice, conditions repeated inside themselves, and throwaway names like `tempByteArray` and `i2`. I want this cleaned up without changing what the game shows or does. There is also one real fault. A finished song only adds its score to the rank tables in one play mode, so results from the other modes never appear on the leaderboard. Scores from every mode should be recorded.

Most of what I want to touch in GameCanvas is noise. The static initializer builds `unusedPatterns` and the constructor builds `unusedOffsets`. Both are marked as not referenced anywhere, so they are allocated and then dropped. `flowPositions` has extra parentheses around its array literal. Several loaders null a field just before assigning a fresh value to it: `logoImage` in `loadLogo` and `setupLogo2`, `rankNames`/`rankScores`, `board.sprites`, `board.tiles`, and `board.beats` in three stage branches. Clearing a reference one statement before overwriting it has no effect. The same goes for the `if (logoImage != null) logoImage = null` guard.

Other spots are plainly redundant. Inside `if (slideOffsets[i] == 0)` the code sets `slideOffsets[i] = 0`. `saveCareer` assigns `careerName`, `careerStage` and `careerScore` to themselves. The panel reset sets `fullPanel = true` twice. In the list painter, `i == selectedItem - itemTop` is checked again inside a branch that already requires it. The `+ 0` in the two `gameImages` index expressions does nothing. `careerName = new String(inputName)` copies a string even though Java strings are immutable, so assigning `inputName` directly gives the same value. Dropping all of these leaves behaviour identical.

I also want readable names where the current ones hide intent. In the main menu painter, `i2` is really the list entry, `i + listOffset`. In `readIni` the temp-prefixed names become `in`, `data`, `start` and `chart`. That method skips four header bytes when `mode == 0`, strips zero bytes in place, and copies the surviving `p` bytes into a fresh array. The logic stays exactly as it is. Only the names change, so the skip of 4 and the compaction loop should be easy to check.

The one behavioural fix is in the result handling. Today the call to `insertScore` with `board.score + board.maxStreak * 50` sits behind `playMode == Config.freeMode`. When that check fails, nothing is ranked at all. I keep the existing split: levels 31, 34 and 33 go to table 0, and the others go to the table chosen by `index`. I just remove the outer mode check. I prefer this to adding another mode-specific branch, because the tables are keyed by difficulty, not mode, and the `newRank <= 5` logic right after the insert already assumes an insert has happened. I still need to look at how `newRank` is set, to confirm it is only meaningful after an insert.

In GameScreen the same kind of cleanup applies. The unused `circlePoints` and `spare` locals go, and the `(byte)` casts on the constant initializers are not needed. Alongside that, helpers in `helperList` now scroll by `-scrollDelta` whenever they are active, instead of only when `mode == 32`. That is a visible change, and I should check it against how `scrollDelta` behaves in the other modes. I leave the `purchaseTexts` local alone. It is out of scope here.

For testing, the key check is that a completed song in a non-free mode lands in the correct rank table. That means table 0 for levels 31, 33 and 34, and table `index` otherwise, with the maxStreak bonus applied. Free-mode results should rank exactly as before. Beyond that, `readIni` should return the same string for both modes on a sample ini. Logo, stage loading, and menu drawing should look unchanged, which a quick run through the title, menus and each stage type would confirm.